Several names in the base view class do not match what they hold or return, and this makes the code harder to read. A Date from the entity update-time map is called as if it were a long. The getter for the global search bar is named as if it returned a height. The snapshot notification text is called a default even when it comes from configuration. The names should describe their values, with no change in behaviour.

In the loop over table names, the value from DataServer.updatedEntityTimes is a Date, but the variable is named longTime, and the long we need is then read from it with getTime(). I'll call it updatedAt. getGlobalSearchHeight returns the RelativeLayout globalSearchBar, not a height, so getGlobalSearchBar is the honest name. Renaming a public method means every caller has to be updated, and subclasses such as FormView and ListGridView probably use it. I need to search the whole project for every use of the old name before I rename it. In the snapshot notification code, defaultMessage starts as the configured SNAPSHOT_NOTIFICATION_TEXT and only falls back to the string resource when that text is null or blank, so shownMessage fits better.

These edits belong with the same cleanup in related files, such as the performQuickFind parameter name and PyxisStaticMapView's rebuildMarkers, so the sweep reads as one consistent change. Nothing in the logic moves. The null check and the comparison against lastScreenRenderTime stay the same, and so does the trim-length fallback. A test only needs to confirm that the project still compiles and that the snapshot text still falls back to the resource string when the property is blank.